The time label on moment items in the feed shows a relative interval that is confusing or inconsistent with how moment times should be presented. Moment posts should display their time in the app's intended moment format, so users can easily tell when a post was made.

Right now ItemMomentsView binds the time label by assigning timeMomentsInterval, an extension property imported from com.ixbeno.utils.extensions, straight to timeText.text. The label is hidden in one branch and shown in the else branch. The interval-style output is the problem. I want to swap in a formatting extension function, formatMomentTime, that lives next to the other extensions and applies the moment-specific display rules. Making it a function instead of a property makes clear that it does work at call time.

The visibility logic stays untouched, so only the text path changes. The new extension has to exist in the extensions package, and any other callers of timeMomentsInterval probably need a look to see if they should move over too. A test should pin down the formatted output for recent timestamps, older ones and day boundaries, so the label reads consistently.